When a game banner image fails to download in the game center (for example, the server answers 503), it never gets fetched again, and the banner stays without its picture until restart. A later banner-list request should retry images that failed earlier.

The test opens the game center and makes the server fail the "landscape" image for tower.siege once, then serve it afterwards. After the first requestBannerList, it waits for the download queue, DownloadManager's mGameIMGDownloadItemList, to drain. A second request should then end with GameSettingsManager's gameLocalImgPathList holding "landscape_img" for that game. The symptom suggests the download path remembers a failed image as known or in progress, probably in a set that still needs a look, so the second request skips it. My aim is that a failure leaves no trace that blocks a retry. I do not want to retry on the spot inside the download loop, because a server that keeps failing would then be hit over and over.

The test must pin down three things. The first fetch really fails. The queue drains, so a failed item is not stuck forever. Only the next banner-list request picks the image up again. It should also check that the image ends up recorded in the local path map, so we know it was stored and not only re-requested.